The shared static helper class offers only string helpers (concat and resolveTime). Compose code also needs it to set a node's composite key hash through the Updater. This should go through the same single key-hash path that the call screens now use. That keeps two versions of this logic from drifting apart.

Today the holder class has two helpers. concat joins three strings. resolveTime reads item.optString(key) and requires date to be non-null. Nothing in it sets ComposeUiNode.SetCompositeKeyHash. CallScreens now calls KeyHashSetter.set(hash, composer, setKeyHash, composer) directly instead of ComposeHelpers.setCompositeKeyHash. I plan a static update(hash, composer, setter, updater) on the holder so that other composable code can probably reach the same behaviour through it. I will not write a second implementation that checks inserting or the remembered value. The method will only forward to KeyHashSetter.set, so the Updater logic stays in one place.

The argument order has to match KeyHashSetter.set exactly: hash, composer, setter, updater. Callers such as CallScreens pass the same composer as both the second and fourth argument. Swapping them would compile and still misbehave, so the parameters must not be reordered. I will also extend the class comment to describe the new entry point. A test should check that calling it has the same effect on the node as calling KeyHashSetter.set directly with the same arguments.